The boot-rearm test in AlarmBootReceiverTest computes the times it expects by shifting the current clock, while the alarms themselves are stored only as an hour and minute and re-armed at the next occurrence of that time. The two can disagree on a day when an added hour does not map cleanly onto wall-clock time. The expected times should follow the same "next hour:minute after now" rule that AlarmHandlerTest already uses, with that rule kept in one place for both tests.

Right now inHours returns a full Calendar: now plus the given hours, with seconds and milliseconds zeroed. The test stores its hour and minute as an alarm record. It then asserts that alarms 1 and 3 are armed at exactly that Calendar's timeInMillis. For alarm 2 it pushes the Calendar forward a day when it is not in the future. So the expected instant comes from "now plus N hours". The receiver only ever sees hour and minute, and probably computes the next occurrence of that wall-clock time. Those usually match. Around a clock change they can drift: for example, an hour added in a repeated hour lands on a time whose first occurrence is already past. The test then expects a different instant than the one the alarm really gets.

The fix is to have inHours produce only the hour and minute pair, because that is all of the time the record holds. The expected values then come from the same next(hour, minute) rule AlarmHandlerTest already defines: set the fields, zero seconds and milliseconds, and add a day if the result is at or before now. I would rather share that helper than write the passed-time adjustment out again here. So I am moving next out of AlarmHandlerTest into the shared DartSide test file as a top-level function, which needs a java.util.Calendar import there. AlarmHandlerTest keeps calling it by the same name.

The record builder takes the pair instead of a Calendar. The test should still pin down that all three records are armed. Alarms 1 and 3 should ring at the next occurrence of the time an hour ahead. Alarm 2's time, an hour back, should roll to tomorrow, or whenever it next comes.